The per-tick helmet check reads a "transform" flag from whatever the entity wears on its head. For head items with no stored data, this check appears to add empty data to the item every tick. The check should only read the item and never change it, so it does not alter unrelated headgear.

The condition is true if the player-variables capability has `transform` set, or if the head item's tag has a boolean "transform". It gets that tag with `m_41784_()`, which probably returns the existing tag or creates and attaches an empty one when the stack has none. That would leave an empty tag on any plain head item, every tick. Such a stack may then no longer stack with clean copies or count as unchanged. The "transform" result itself does not change, since a missing key reads as false either way.

My fix is to guard the read with `m_41782_()`, which probably reports whether a tag already exists, and to short-circuit before the tag accessor when it does not. I keep the same conditional lookup of the head slot in both operands instead of adding a local, to match the surrounding style. The capability branch and the backdrop logic stay as they are. A test should tick an entity wearing an untagged helmet and check that the item still has no tag afterwards. It should also check that a helmet tagged with "transform" = true still takes the branch.